The Activator's helper methods `getCommand` and `getDisplay` carry needless clutter: a redundant cast on the generic `getService` result and throwaway local variables. The cast likely triggers an unnecessary-cast compiler warning. Tidy these helpers so they read cleanly and compile without avoidable warnings, with no change in behaviour.

Right now `getCommand` fetches the `ICommandService` from `PlatformUI.getWorkbench().getService(...)` and casts the result explicitly. It then stores the command in a local just to return it. I believe `getService` is generic in the Eclipse API this builds against, so the cast is probably redundant and the compiler flags it. `getDisplay` similarly assigns the workbench to an `IWorkbench` local and the display to another local before returning it. I'll drop the cast and return the values directly. That also leaves the `IWorkbench` import unused, so it has to go as well, or it becomes a new warning.

I'm keeping this to a local cleanup rather than caching services or changing signatures. Callers depend on these static helpers, so their behaviour must stay identical. That includes the case where `getCommand` would fail if no command service is available, which I'm deliberately not altering. No new tests are needed. A compile with no warnings in this class is the real check.